The hand-written provider that builds our view models and listeners no longer matches the classes it constructs. Several constructors now expect different dependency types: the track-simplification use case that TrackChartsViewModel and TrackMapViewModel take, the helper returned by the search provider, and the per-layer tile/zoom counting object used by the download wiring. The provider still creates or casts to the old types, so the graph does not line up and the app cannot build or inject correctly. The provider should hand each consumer exactly the type it now declares, with no behaviour change beyond that.

Right now this provider's switch builds each object by hand. For the chart and map view models it constructs `TrackData` from a `TrackStatsProvider` and a `RemoteConfig`, then passes it as the simplification argument. For `TrackInfoListener`, `DetailViewModel` (case 31) and the neighbouring cases it pulls `this.component.searchProvider.get()` and casts the result to `SearchRepository`. In the two download-related cases it also creates a fresh `TileSizeCalculator`. Every one of these spots now disagrees with what the consumers declare. `TrackChartsViewModel`, for instance, now takes a `SimplifyTrackDataUseCase` from `app.track3` where it used to take `TrackData`.

The root cause is that the constructors moved on and this wiring did not. The fix is to bring the provider into line. Build `SimplifyTrackDataUseCase` with the same two arguments that `TrackData` received. Assign the search provider's value as `SharingHelper`. Construct `LayerZoomCounts` wherever `TileSizeCalculator` was made. The imports change to match. `app.trackdata.TrackData`, `app.calmefen.SearchRepository` and `app.tiles2.TileSizeCalculator` go away if nothing else in this class still uses them, and I need to confirm that before dropping them.

For the search dependency I could keep a cast and just change its target type. But the cast only made sense while the provider field was loosely typed. If `searchProvider` is declared as a provider of `SharingHelper`, and it probably is given how the consumers are typed, a direct assignment is cleaner. It also lets the compiler catch any future mismatch instead of failing at runtime with a ClassCastException. I still need to check the field's declared type on the component. If it turns out to be raw, I would keep an explicit cast to `SharingHelper`. The other dependencies in these blocks keep their casts, since I'm not touching their providers.

I'll leave the local variable names alone: `searchRepository1`, `tileSizeCalculator`, `trackData2` and the rest. Renaming them adds churn in a large switch without changing behaviour, and it makes review harder. The constructor argument order for the simplification use case must stay trackStatsProvider first, then remoteConfig, exactly as before. Each case also keeps its own fresh `TrackStatsProvider` and its own `ClockModule.provideClockConfig()` call, so scoping does not change.

Other pieces have to agree with this. `TrackMapViewModel` must accept `SimplifyTrackDataUseCase` in its constructor, because `TrackChartsViewModel` passes it straight to the superclass. The `TrackMapViewModel` case calls that constructor directly with `trackData2`. `TrackInfoListener`, `DetailViewModel` and the other users of the search provider need to declare `SharingHelper` in the matching position. Whatever consumes the tile/zoom object in the download cases must take `LayerZoomCounts`. I'll check each of those signatures, plus the component field types, and make sure no other case in the switch still refers to the old classes.

Since this is pure wiring, the main guarantee is that everything compiles. Beyond that, a test should resolve each affected case through the provider: the track charts view model, the track map view model, the detail view model, the track info listener and the two download-related objects. It should assert that construction succeeds without a ClassCastException. It should also check that the chart and map view models get a working simplification use case, for example by confirming that simplifying a small track series gives the same result as before, so the swap is proven not to change behaviour.